The `onBind` override in the corporate identity search activity names its parameters `viewPoint`, `bean` and `maybeCollection`. These names are misleading or unclear about what the callback receives. The parameters should be named plainly for the bound object, the parsed data and the raw response, so that readers understand the search-result handling without changing its behaviour.

Today `onBind` takes `tag`, `viewPoint`, `bindInfo`, `bean`, `maybeCollection` and `success`. For the "Get_Policy_Company_Query" tag it checks whether `bean` is a `PageDataListInfo` and, if so, casts it and passes its records to `updateSearchList`. Otherwise, when `mCurrentPage` is not 1, it stops the load-more spinner. Then it forwards every argument to `super.onBind`. The names do not say what each argument is. `viewPoint` is probably the bind target, `bean` is the parsed payload, and `maybeCollection` is probably the raw response. I am renaming them to `bind`, `data` and `response` and updating the instanceof check, the cast and the super call to match.

This is a pure rename. The parameter order and types stay the same, so callers and the superclass signature are unaffected, and Java does not bind arguments by name. I am keeping the existing comment that the success flag is not checked, and I am leaving the logic as it is. Other overrides of `onBind` in the project may still use the old names, which is worth a look for consistency. A test would only need to confirm that a `PageDataListInfo` result still reaches `updateSearchList`, and that a non-list result on a later page still calls `finishLoadMore`.